The mall order detail screen cannot show who the goods go to. The order detail data from the server carries the recipient's name, phone number and delivery address, but our order detail model has nowhere to hold them, so they are dropped on parsing. The page should show them alongside the buyer's details. While in this model, its derived display texts (treaty tips, refund status, order and refund logs, score descriptions) should read like its other fields from Kotlin, without any change in their wording.

MallOrderDetailEntity holds userId, userNick and userPhone for the buyer but nothing for the recipient. I am adding three nullable strings, receiver, receiverTell and receiverAddr, next to the buyer fields and defaulting to "" like those fields. The names probably match the keys the server sends, and I still need to check that against the real response. If the server sends an explicit null, the value stays null rather than "", so the view has to treat null and empty the same way.

The model also exposes computed texts as Kotlin functions named getTreatyTips, getRefundApplyStatusStr, getOrderLog, getRefundLog, getScoreExpectedDescription and getScoreAmountDescription. I am turning each into a val with a custom getter and keeping the bodies as they are. Kotlin callers can then read entity.orderLog like any other field. The JVM getter keeps the same name, so Java code and layout bindings that call getOrderLog() still work. A getter-only val has no backing field, so a JSON parser should not write to these properties, the same as before. What needs checking is Kotlin code that calls these as functions, for example entity.getOrderLog(). Those call sites no longer compile and have to switch to property syntax, so I must search the project for them.

The logic does not change. treatyTips returns the not-activated wording only when treatyShow is 1. refundApplyStatusStr returns "通过" for AGREE and an empty string for a null or unknown status. The logs add only the lines whose fields are not empty. A test should parse an order detail JSON that includes the three receiver keys and check the values come through, and that missing keys leave "". It should also check that treatyTips and refundApplyStatusStr give the same strings as before for those cases.